The analytics factory classes, AlertsAnalyticsImpl_Factory among them, are built on a set of provider and factory types: Factory, Provider2, JavaxProvider and the ProviderHelper adapter. These types sit apart from the Dagger runtime types. The factories should use Dagger's standard Factory, Provider and Providers types, and the overload should take javax.inject.Provider. That way they plug straight into Dagger-generated graphs and no parallel set of provider abstractions has to be kept up. The existing behavior must stay the same.

Today AlertsAnalyticsImpl_Factory implements di.Factory and keeps a Provider2<Analytics> field. It has two static create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes a JavaxProvider and wraps it with ProviderHelper.asDaggerProvider, so the constructor only ever gets the one provider type. The comment says the factory stores the provider rather than an Analytics instance, so the dependency is resolved on each get() call. That lazy resolution has to survive the change.

I can keep the code's shape and just swap the types. Factory and Provider come from dagger.internal, the adapter becomes Providers.asDaggerProvider, and the overload takes javax.inject.Provider written out in full. Writing the full name avoids a clash with the imported dagger.internal.Provider. Collapsing to a single create would break callers that pass a javax provider, so both overloads stay.

The same edit is needed in the sibling factories (Feed, Home, Profile, Prequal, Filter) and probably in other files. Any callers that name Provider2 or JavaxProvider probably also need a look. The comment inside the javax create still mentions JavaxProvider and Provider2, so it should probably be updated too. A test should check that either create overload yields a factory whose get() asks the underlying provider for Analytics on every call.